When a hint view's content description changes, screen readers still announce the text the framework filled in, not the view's current description. The accessibility delegate is meant to rewrite exactly these description-change events, but it never recognises them.

In `onPopulateAccessibilityEvent`, once `hintView.h` is true, the delegate looks for window-content-changed events (type 2048) whose content change types equal 16. It then replaces the event text with the view's non-blank content description. The comment says 16 is CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION, but in the Android framework that constant is 4. The value 16 probably belongs to a pane-related change type instead. So real description changes fall through untouched, and the rewrite only fires on some unrelated event. That is the bug.

The fix is to compare against 4 and correct the comment to match. I keep the rest as it is: the `h` gate, the 2048 event type, and leaving the event alone when the description is null or blank. A test should send a 2048 event with change types 4 on a view with a non-blank description and check that the text is rewritten. It should also check that a 2048 event with change types 16 is left as the framework filled it.